The ad manager implementations name the same interface parameters differently. One boolean is called disableForbidCheck, preLoading, isloadOnly or volume depending on the class, which hides what it means. Each override should use one consistent name that states the flag's actual purpose.

In TtAdManager, the loadSplashAd and loadRewardAd overrides call the trailing boolean disableForbidCheck. Neither method reads it. Both report "e102" right away, through reportSplashError or reportRewardAdError. Other managers name the same slot preLoading, isloadOnly or volume. The VivoAdManager2 flow does use the value, so a misleading name there is a real maintenance hazard. Judging by how the flag is passed on, it probably means finishOnClose for splash ads and playAfterLoad for reward ads.

I will rename the parameters only, across every BaseAdManager subclass, so they match those meanings and use fromId for the string id. I am not changing the types or the order, because that would touch every caller. Java overrides do not need matching parameter names, so behaviour stays identical. The remaining work is to cover the rest of the subclasses, check that the base declarations agree, and keep internal pass-throughs like baseAd.loadSplashAd consistent. Nothing new needs a test beyond a compile and the existing error-code behaviour ("e102" here).